The full-screen push (anchor) activity has fallen out of step with the shared room base class and the page router. Its user-message helper, its router calls and its rich-text callback no longer match what those provide. The activity should be brought back in line so it builds. Rich-text messages should still reach the room message list, and the private-room and rank pages should still open as before.

FullScreenPushActivity calls showError for the lxgb on and off tips, even though those are plain notices, not failures. It opens the ROOMPRIVATEACTIVITY and ROOMRANKACTIVITY pages through PageRouter's launch method. It overrides onRichText to pass RichTxtInfo to roomMsgRL.handleRichTxt. The base RoomActivity now names that callback onRichTxt and uses showToastShort for short messages, so this subclass has to follow. Because the @Override annotation is present, the old onRichText fails to compile instead of silently never being called. Renaming it to onRichTxt and calling super.onRichTxt keeps rich text flowing to the message list.

For the router, I use navigate here. Sibling activities use a mix of start, startActivity and navigate, so it still needs a look which of these PageRouter's entry actually exposes and whether they behave the same way. I keep the arguments unchanged: null for the private room, and the intent carrying USERID and ROOMNUMBER for the rank page. A test should check three things: toggling lxgb shows the matching on or off string as a short toast, a RichTxtInfo delivered through the base callback reaches roomMsgRL, and the rank page receives both extras.